In the sign-picture response parser, the JSON objects for a day's "night" and "morning" entries are held in variables named jsonobject3 and jsonobject4. These numbered names say nothing about what they hold. A reader has to trace each one back to its getJSONObjectValue call to tell which entity is filled from which key. The fields on the two entities look alike, so this is where a mix-up would slip in unnoticed. The variables should be renamed after the entries they hold, and parsing behaviour must stay exactly as it is. The same cleanup is being done across other parsers and preferences.

For each day object, the parser reads "night" into jsonobject3 and always builds a SignPicNightDayEntity from it. It copies content, signId, picUrl, signDate and signStatus, then assigns the entity to day.nightEntity. It then reads "morning" into jsonobject4. Only when that is non-null does it build a second entity and assign it to day.dayEntity. The numbered names are the whole problem. Two nearly identical blocks differ only in which variable they read, and nothing stops someone from passing jsonobject3 where jsonobject4 was meant. The entity names do not help much either, since the morning data goes into dayEntity.

I'm renaming the two locals to nightObject and morningObject, matching the JSON keys they come from rather than the entity fields they feed. Naming them after the entities would carry the day/morning mismatch into the locals, and the key names are what a reader checks against the server payload. I'm not touching the entity field names themselves. Other code probably reads day.dayEntity and day.nightEntity, so changing them would widen the change beyond this file. I'm also leaving alone the existing behaviour where the night entity is built even when "night" is absent. The nearby comments already describe that behaviour and the null check on the morning object, and they stay valid.

Every use of the two locals has to move together. That covers both getJSONObjectValue assignments, the morningObject null check, and all ten getter calls. A missed reference would fail to compile. This is a pure rename, so a test should pin that parsing is unchanged. A day with both entries should fill both entities, and one without "morning" should leave dayEntity null.